Every Robolectric test's setup has to clear the music player static on its own right after calling the helper that simulates a fresh app process. That helper should reset the player itself, so one call gives a true clean start and no test can forget the step.

Host.newProcess() stands in for Android starting the app in a new process. It drops the AppConfig singleton and re-initialises it, and it clears the readers' filter choices and the favorite flag. MusicPlayerService.audioPlayer is also a static, so it outlives a test in the same JVM. Right now each test class nulls it by hand after newProcess(): RecordsTest, PlaylistsTest, DownloadsTest, PlayerTest, BlindModeTest, SettingsTest, TracksTest and MediaBrowserTest all repeat the same line. I could pull that line into a shared base class or a JUnit rule, but newProcess() already means "what a new process would not have," and the player belongs in that list.

I'll set audioPlayer to null inside newProcess(), next to the other resets, and update the Javadoc to name the player. Then I'll remove the duplicate line and its comments from the eight tests. The order relative to AppConfig init probably doesn't matter, but that needs a look if the config touches the player. The existing player tests should still pass, and none of them should start with a leftover player.